The loading-row view binding classes across the feature modules do not use the standard Android names. They reference a per-module `ResourceIds` class for layout IDs and an interface under assorted packages (`v3`, `binding`, `bindings`, `viewbinding`, or even `a_2`). They should use the module's `R` class and AndroidX `ViewBinding`, so they match the rest of the Android toolchain and build against it.

Each `ListItemLoadingViewBinding` wraps a layout whose root is a single `LoadingIndicatorView`. The static `inflate` inflates `list_item_loading_view` detached, then calls `parent.addView(root)` when `attachToParent` is set. The logic is correct. The problem is naming: the layout ID comes from `ResourceIds.layout` instead of the module's generated `R.layout`. In this file the interface is imported from `v3`. Elsewhere it comes from packages like `binding`, `bindings` or `viewbinding`, and in a couple of modules the interface is named `a_2`, which is unclear. Code expecting `androidx.viewbinding.ViewBinding` probably cannot treat these classes as bindings.

I am only changing the imports and the layout reference. Each module keeps its own `R` package, so resource lookups stay local to that module. Where a file's class declaration implements `a_2`, that has to become `ViewBinding` as well. I am leaving the inflate behaviour alone, including the rule that `parent` must be non-null when attaching. A check should confirm that every module compiles against AndroidX and that `getRoot` still returns the indicator. I still need to look for other files that reference `ResourceIds` or these stray packages.